Many classes use an integer property or parameter called `classId` to pick a branch in a `when`. The name is misleading: the number is not a class identifier. It only chooses which case runs and which casts are valid. The TV list's info-row content has a second readability problem. Its nested lambdas name their parameters `ss1`, `ss2`, `tls1`, `res1`, `str1`, `d1` and `l1`, so a reader has to trace each one back to learn what it holds. I want names that say what they mean, used the same way across the project, with no change in behaviour.

Right now `InfoRows` takes `classId` and a `searched` state and switches on `classId`. Case 0 shows a note that depends on a Boolean. Case 1 shows a bold "diagnostics" heading and a connection row from a `Link`. Cases 2 to 8 show media flags, player, playback rate, playback state, captions offered, captions and last update. Any value above 8 falls through to `else` and shows a String note. The doc comment already explains that this integer determines what type `searched` must hold. The same pattern appears in `PressButtonAction`, `PowerToggleAction`, `RemoteAction`, `StateAction`, `ControllerAction`, `CallResult`, `CapturedValue`, `SettingsPageItemContent`, `MainActivityLambda4`, the synthetic recompose lambda, and the comment in `TouchSurfaceSemantics`. In every one of them the integer selects a case, so `caseId` describes it better.

Inside `InfoRows` the lambda parameters are the harder part to read. `ss1` is always the row's label string. `ss2` sometimes holds a nullable formatted value and sometimes the final text. `ss3` holds the text after the "none" fallback. I will name them by role: `rowLabel` for the label, `rowText` for the value text (nullable or not), and `shownText` or `valueText` for what finally reaches `Item`. Case 1 gets `labelStyle`, `valueRes` and `valueText`. Case 4 gets `rateValue`, and case 8 gets `ageSeconds`. Where `it` appears, as in the flags formatting and the `receivedAt` age, I leave it alone.

I considered two larger changes that the code invites. One is to replace the integer with an enum or sealed type, so that the type coupling described in the comments is enforced by the compiler. The other is to flatten the `also`/`let` chains into plain local `val`s. Either would change how callers construct these objects or change the structure of each branch. This task is only about naming, and the diff has to be easy to check as behaviour-neutral, so I keep every expression, cast and branch exactly as it is.

The renames carry some risk in a few places. The two `rowLabel` lambdas in case 1 are siblings, not nested: the heading's `also` closes before the connection row's `also` opens, so nothing is shadowed. Several classes expose the field with `@JvmField` (`StateAction`, `ControllerAction`, the synthetic lambda). Renaming those changes the public field name, so any code that reads `.classId` directly must be updated, and that still needs a project-wide search. Constructor parameters could also be passed by name at call sites, which needs the same search. Files not in front of me probably use the same name and should be renamed together so it stays consistent. Comments that mention `classId`, such as the note on `TouchSurfaceSemantics`, need updating too, or they will point at a name that no longer exists.

Behaviour has to stay identical. Case 1 still throws `NoWhenBranchMatchedException` for a null `Link`. Case 2 still formats flags with `"0x%04X"`. Case 4 still uses one decimal place in the default locale. Case 6 still maps null to "not said". Case 8 still divides milliseconds by 1,000 with integer division.

A test should pin these outputs for each case, so any accidental edit during the rename shows up. Flags of 26 should render as "0x001A". A null `NowPlayingInfo` should give the "none" text in cases 3 to 5 and 8. A `receivedAt` 2,999 ms in the past should give 2 seconds. A null `Link` in case 1 should throw. For the dispatch classes, a test that builds each with a given `caseId` and checks the chosen branch confirms the renamed field still drives the `when`.